Render states talk to the state controller using bare slot numbers, such as 14 and 15 for the clear colour and clear depth. Anyone reading or editing them has to remember what each number means, and a typo silently hits the wrong cached slot. Calls should name the slot they mean.

ClearState.applyRenderState queries and sets controller slots 14 and 15 with literal integers. The meaning lives only in the comments next to them. The same habit runs through ShadeState, HintState, ColorState, MultiColorState and TextureManager, which uses 29, 25 to 28, 1, 12, 16, 17 and 31. A wrong digit compiles fine and corrupts another state's cache, so redundant-call skipping breaks in ways that are hard to trace. Renumbering a slot would also mean hunting down every literal. I'll refer to each slot through a named static constant on RSStateController, here CURRENT_CLEAR_COLOR and CURRENT_CLEAR_DEPTH. An enum would fight the int-indexed firstRun array and the existing method signatures, so constants are the lighter move.

Behaviour must not change. Each constant has to equal the number it replaces, so 14 and 15 here. The comment about the controller receiving this instance's array still holds. Every other caller should move over at the same time, including Node's render-state index, where TextureManager reads TEXTURE_STATE. A test could assert the constant values and check that applying a ClearState twice issues glClearColor only once.